The player screen has no tests, so changes to playback, the title shown, next/previous, the play/pause and seek controls, and history recording can break without anyone noticing. I want Robolectric tests that open the player the same way the app does: from a tap on a list row, with the video surface coming and going as it does on a device. The shared test base should make this easy to set up, so each player test stays short and checks behaviour, not wiring.

The abstract test base already has startMain, which builds MainActivity and idles briefly, and helpers such as tap, list, idle and delivered. Nothing yet reaches PlayerActivity. That activity plays into a SurfaceView with id sv_video and probably waits for a surface callback before it starts the MediaPlayer. Under Robolectric no surface is ever created, so a player built with buildActivity(...).setup() would sit loading forever. To start playback, the test has to fire the SurfaceHolder callbacks itself.

I could make PlayerActivity play without a surface under test, but that would change the production code for the tests' sake. It is better to drive the real path. ShadowSurfaceView's FakeSurfaceHolder exposes the registered callbacks, so I loop over them and call surfaceCreated or surfaceDestroyed. That gives a surface(activity, created) helper. Tests can also use it to mimic the screen going away and coming back, for example to check that a manual pause holds once the surface returns.

I also want the intent to be the one the app really sends, so I avoid building it by hand. playFromMovies taps row 0 (the Movies folder) and then the given row, and passes on whatever MainActivity started. play(intent) is separate so other entry points, like the All Media nav item, can reuse it. After creating the surface I idle 200 so the prepare and start callbacks settle. The tests should check the title, which views are visible, the history entry, moving on to the next item at the end, and that next and previous stop at the ends of the list.